The generated-style binding classes for the search goods list item and the scanner selection fragment use unclear local and parameter names. The array returned by mapBindings is called `arr`, and the parameter of the static `bind` method is called `view2`. Neither name says what it holds, so the constructors and the bind methods are harder to read and review than they should be. I want these names to state their meaning, so the classes read consistently. Behaviour must not change at all: same view indices, same tag check, same exception message.

Right now each constructor calls mapBindings with the root view, and the view count (6 for SearchGoodsListItemBinding, 7 for ScannerSelectionFragmentBinding) keeps its value. The resulting Object array goes into a local named `arr`. Each field is then cast from a fixed index of that array and has its tag cleared with setTag(null). The static `bind` method takes a `View` named `view2`. It reads its tag, compares it to the layout tag string ("layout/search_goods_list_item_0" or "layout/scanner_selection_fragment_0"), and either constructs the binding or throws a RuntimeException. Nothing is broken. The only problem is that `arr` and `view2` hide intent, and `view2` suggests a `view` or `view1` that does not exist.

I'll rename `arr` to `bindings`, since that is what mapBindings produces, and `view2` to `view`, because it is the only view in that method. This is a pure rename. I'm deliberately not touching the index assignments, even though some look out of order (titleView at 2, tldBadge at 1, ScrollView at 0 in the fragment binding). The fragment binding's comment says those indices follow layout order, and reordering them would risk mismatching casts. I'm also leaving the StringBuilder-based exception message as it is, so the text callers see does not change.

Both binding classes follow the same pattern, so I'll apply the same rename to both to keep them consistent. Because the Java parameter name is not part of the method signature, callers of `bind` need no changes. A test should still confirm that binding a correctly tagged root produces non-null fields with cleared tags. It should also confirm that a wrong tag still throws with "view tag isn't correct on view:" followed by the tag.